The affirmation list fragment calls RecyclerView, layout manager, adapter and view holder methods through short, unclear names such as e2, H2, G and v instead of the documented API. It is hard to tell what the scroll save and restore, drag reordering and row click or checkbox code actually do. The code should use the standard named methods while behaving exactly as today, so it can be read, reviewed and safely maintained. The other screens with the same pattern should match.

In onPause the fragment stores the first visible row's position and its offset below the top padding, and on restore it scrolls back to that position with that offset when the saved position is not -1. The adapter's move handler swaps neighbouring entries in affirmations, tells the adapter about the move and starts a ReorderTask. The view holder's onClick looks up the tapped row to open it or, for the checkbox, to store 1 or 0 through repository.setAffirmationActive and mirror it with setSelected. All of this uses e2, H2, G and v, names that say nothing about their purpose. From how each is used, they correspond to findFirstVisibleItemPosition, scrollToPositionWithOffset, notifyItemMoved and getAdapterPosition.

For the holder I want getAdapterPosition and not getLayoutPosition. The index goes straight into affirmations, and after drag swaps and notifyItemMoved the adapter's view of the data is what matches the list. I will keep the surrounding logic untouched: the -1 guard, the order of swap, notify and task start, and the checkbox reading its already toggled state. Within one click getAdapterPosition is called several times, but nothing between those calls changes the adapter, so they should agree. Whether a click can arrive while the position is unknown and indexing with -1 fails still needs a look, but that is separate from this renaming.

The same names appear elsewhere in this file, in the insert, remove, scroll listener and dialog code, and in FolderActivity and QuoteListFragment, including startDrag, notifyItemChanged, getItemViewType, getItemCount and findLastVisibleItemPosition; they need the same treatment so the project is consistent. A check should cover that pausing and resuming returns to the same row and offset, that dragging reorders and persists, and that toggling a checkbox updates the right affirmation.